The reflection member tests pin incidental internals rather than observable behaviour. They check that an annotation lookup returns the very same holder instance, and they check the exact toString of a boolean constant. They also check the fields of the nullability qualifier constants and that IdentityWrapper returns itself. This blocks reworking those internals. The suite should keep checking real behaviour and stop depending on these details.

ReflectMembersTest mixes meaningful checks with assertions about implementation details. The annotation-argument test already checks the argument names and their rendered values. Its final assertSame only pins that ListAnnotationSet.findAnnotation hands back the identical holder object. In the constant-value test, the boolean's type is already checked as kotlin.Boolean. Its extra assertEquals("true", b.toString()) only fixes a rendering choice. The sharedMarksAndIdentity test pins fields of NullabilityQualifiers, the identity of SharedValues.TYPE_USE, and IdentityWrapper returning itself. None of that is behaviour callers depend on, and it probably gets in the way of the related internal changes I'm making.

I'll drop those assertions and the whole sharedMarksAndIdentity method. I won't rewrite them to compare by equality, because that would still fix representation details. The remaining checks on argument maps, rendered numeric constants, the NullPointerException from getType(null), and the module evaluate/sameAs checks stay untouched. The sibling suites get the same cleanup. ClassifierTypeTest loses its parameter-list identity check and the java.util.List supertype case. ProtoMessagesTest switches to toBuilder, folds the two useful default-value checks into the extension test, and drops the rest. After trimming I need to confirm every test still compiles and passes, and that no imports are left unused.